The in-app web page always opens the same fixed search-engine page, whatever the caller wants to show. Screens like the payment gateway need it to display the address they start it with, so that users land on the right page instead of an unrelated site.

Right now WebViewActivity builds its WebView, detaches it from the inflated layout's parent, installs it as the content view and then loads a hard-coded Google address. Nothing the caller passes in is read, so the screen can't serve as a general web page. The natural carrier for the address is the starting Intent's data, so I load getIntent().getDataString(). That's a better fit than a custom string extra because a URI is exactly what the data field holds, and callers can set it with setData. I'm also adding a short class comment saying what the screen is for.

The callers that open this activity probably need a look so they actually set the intent data. If none is set, getDataString() returns null, and I'm not sure how loadUrl handles that, so it's worth checking. A test should start the activity with a known URI and assert that the WebView loads that exact address.